The reward-ad click handlers build their analytics parameter maps through helpers called `rx4.i`, `rx4.q` and `rx4.g`, plus `StringFormatter.singletonMapOf`. These names say nothing about what they do. A reader can't tell which map is mutable, which is a copy, and why the boost title can be added afterwards. I want these call sites to read plainly, with the map-building intent clear from the names. The events sent must not change: same keys, same values, same conditional boost title, same timing relative to state updates.

Three click branches in this `ViewModelActionFunction` build a parameter map from `Pair`s with `rx4.i(...)`. Each then conditionally calls `params.put` with `ParamKey.BOOST_TITLE` when `boostMessageBindingModel` is non-null, makes a copy with `rx4.q(params)`, and sends that copy inside a `TapEvent` before launching the reward-ad coroutine. The explanation branch uses `StringFormatter.singletonMapOf(isAnimating, animatingKey)`. The completion branch builds its `CompleteResult` map with `rx4.g(rewardIdPair, skippedPair)`. All of these work, but their names hide the one property that matters at each site: whether the map can be mutated.

That property shapes how I name things. The map from `rx4.i` must be mutable, because the boost title is put into it afterwards. So I route those calls to `MapFactory.mutableMapOf`. Whatever that resolves to has to accept later `put` calls, and I should check its definition to be sure. The `rx4.q` step only takes a snapshot before sending, and the standard `MapsKt.toMap` says exactly that, so I import `kotlin.collections.MapsKt` and use it. The completion map is never touched after construction, so `MapFactory.mapOf` fits there. For the single-entry explanation map I use `StringFormatter.paramsOf`. I keep the argument order it already had, value first and key second, since swapping the order would silently change the emitted key. I still need to confirm that `paramsOf` takes its arguments in that order.

I considered dropping the copy and sending `params` directly, since nothing mutates it after `send`. I keep the copy anyway. The goal is naming, not behaviour, and the event should not hold a reference to a map that this code owns and can still change. `MapsKt.toMap` preserves entry order for multi-entry maps, so the key order in analytics payloads stays as it is now. I also considered building the whole map in one expression with the boost title folded in. I reject that because the key must be absent, not null, when there is no boost message, and the existing put-if-present shape expresses that directly.

Edge cases I want to keep intact. `requestAnimation` is read before any state update, so the tap event carries the pre-update flag as 1 or 0. The skip flag in the completion branch is likewise read before the toggle. The third branch adds an `AD_TYPE` entry normalized through `DimensionConverter.normalize`. Across the branches, the mix of `viewModel.uiState` and `viewModel.uiStateFlow.a` reads stays exactly as it is; I'm not unifying those here. The coroutine byte codes passed to `RewardAdCoroutine` also stay the same.

Other helper call sites in the project probably use `rx4.i`, `rx4.q` and `rx4.g` too. I should search for them, so the new names get adopted consistently rather than leaving two spellings for the same operation. Nearby action handlers are getting similar readability work, but I'm limiting this file to the map construction.

A test should drive each branch with a fake event channel and assert the exact `TapEvent` parameters. That means the reward id, the lottery id where present, and `is_animating` as 1 or 0 for both flag values. The ad type must appear in the view-count branch, and the boost title must be present only when a boost message exists. It should also check that the completion event's map holds exactly the reward id and skipped entries, and that the explanation event's map is keyed by the animating key, not the value.